The image-compression step in FileEditPresenter calls RxJava through unclear names (`e_2.a`, `.b`, `.a`) rather than the library's real API. It should use the ordinary RxJava 2 calls so the code builds against the actual library, reads clearly, and keeps working: large non-GIF files are compressed off the main thread and the result is handled on the main thread.

Today, when a source file is over 512000 bytes and its path does not end in ".gif", the presenter builds a reactive chain through `io.reactivex.e_2`. It calls `a(sourceFile)`, then `b(Schedulers.io())`, then `a(...)` with a Function that runs `compress`, which uses Luban. It then calls `a(AndroidSchedulers.mainThread())` and `a(...)` with a Consumer that calls `onCompressed`. The names are unclear and overloaded. Because `a` does four different jobs, the intent can only be read from the argument types, and the import is not a real RxJava type. I will map each call to its real meaning: `Flowable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, and replace the import with `io.reactivex.Flowable`.

I am keeping Flowable instead of switching to Observable, so the chain keeps the same shape. The Function, the Consumer and the size and GIF condition stay as they are. GroupChatPresenter gets the same cleanup, and other files probably need the same check. A test should confirm that a large JPEG reaches `onCompressed` on the main thread and that a GIF or a small file skips compression.